The notes-list screen no longer compiles against the shared activity base class. That class has a settled set of hook names for the layout id, dependency injection, swipe-to-refresh setup and presenter teardown. The screen still overrides and calls the old names, and it swaps in the presentation view using calls with unclear names. It should build and behave as before.

Today MyNotesActivity overrides getLayoutResource and inject, builds its component through getAppComponent().myNotesComponent(), and calls setupRefreshLayout in onCreate. In onDestroy it calls presenter.unbind() behind a null check. The sibling activities I'm touching (timeline, materials, notes) all move to getLayoutId, injectDependencies, appComponent() with a factory accessor, and configureSwipeRefresh. So this screen is simply out of step with the base class. The override annotations fail to match, and the inherited helpers it calls probably no longer exist under the old names. I'll rename the overrides and calls to match. I'll also switch injection to myNotesComponentFactory().create(new MyNotesModule(this)), but I still need to check that this accessor exists on the app component. The presenter's teardown becomes detach(), and I'll keep the null guard because the comment says destroy must not fail when nothing was injected. I still need to confirm that detach is the presenter's real method name.

In showPresentation, the chain l().s(...).j() has unclear names. I read it as begin, replace and commit, so I'll write beginTransaction().replace(R.id.root, fragment).commit(), which keeps the replace-into-root behaviour. usesDrawer stays false. A check should confirm that the activity compiles, that it inflates activity_my_notes, that it injects the presenter, and that destroying it with a null presenter doesn't throw.